The live wallpaper engine still draws each frame through the old cell renderer in the cell.draw.render package. The wallpaper should draw through the renderer in wallpaper.render, so that the engine and the tests use the same cell-drawing code and the same entry point.

Right now the engine locks a canvas, loads a fresh AppearanceSettings from the default shared preferences and calls CellRenderer.render from cell.draw.render. The replacement lives in wallpaper.render. Its entry point is draw(Canvas, AppearanceSettings): it reseeds the random shades only when settings.dirty is set, fills the canvas black and paints square cells whose colour comes from type, repeat, size and randomColor. The wallpaper tests already call wallpaper.render.CellRenderer.draw and read pixels from a Bitmap. The engine test expects the stored color_1 to reach the frame on every preference change until the engine is destroyed. So the engine has to call the same code.

The fix is small. I swap the import to wallpaper.render.CellRenderer and call draw in place of render. The locking, the settings load and the finally unlock stay as they are. I also need to check whether anything else still imports cell.draw.render. The interstitial code now reads CellRenderer.interstitialAd in the new package, so any other callers should move with it.